Crash reporting in the main chat screen goes through a generic crash-report wrapper instead of the BugSense SDK, even though the project is configured with a BugSense code string. Crashes should be reported through BugSense directly, with a session started when the activity is created.

In onCreate, MainActivity currently calls CrashReporter.init with the application context and the bugsense_code string resource, right after super.onCreate and before setContentView. That resource name already points at BugSense, so the wrapper is an extra layer. I want the BugSense SDK called directly. BugSenseHandler.initAndStartSession takes the same context and key, and it both initialises the handler and opens a session, which a bare init probably does not. I am keeping the call at the same early point so crashes during layout inflation are still captured. I am also swapping the com.crash.report import for com.bugsense.trace.BugSenseHandler.

Other places probably still use CrashReporter, such as other activities or helpers, and they need a look so reporting stays consistent. The BugSense library must be on the build path. The session may also need to close when the activity stops. A check should confirm the app launches and that a forced crash reaches the BugSense dashboard.